When saving an inbound document, the file is written on a background thread while the item list can still be changed on screen, for example by further scans or deletions. The written file can then be inconsistent or the save can fail. The file should contain exactly the items present at the moment Save was pressed.

Right now the save path persists `doc` through `docdao.save(doc)` and then creates an Observable whose `call` runs `saveFile()` on `Schedulers.io()`. `saveFile()` reads the activity's `items` field directly. That field is an ordinary list that the UI thread keeps changing, so the IO thread iterates it while it may be mutated. The result is either a file that mixes two states or a failure such as a concurrent-modification error partway through the write.

My fix is to copy the list into a new ArrayList on the main thread before subscribing. `saveFile` will take that copy as a parameter, which shadows the field, so its body does not need to change. I prefer a copy over locking because the UI code touches `items` in many places. The copy is shallow, so the item objects are still shared, but the list structure becomes stable. The ArrayList copy constructor throws on a null list, so I still need to check whether `items` can be null when Save runs. The outbound and pandian save screens follow the same pattern and get the same treatment. A test should change the list while a save is in progress and check that the file matches the snapshot taken at click time.